Restore progress and final notifications are posted under a hard-coded id of 1, which is not tied to the notification the restore service itself shows. Progress and completion updates should replace that same service notification, not depend on a stray literal.

Right now RestoreTaskOld posts both its progress updates and its final, non-ongoing notification with notify(1, ...). The comment even says id 1 is reused so each call replaces the previous one. The other restore task does the same in its stop path. This only works if RestoreService happens to use 1 for its own notification, and nothing in these calls ties the two together. If the service's id ever differs, a second notification appears beside the service's and stays after the service stops.

I want both tasks to use RestoreService.NOTIFICATION_ID. Then the id is defined once, next to the service that owns the notification, and the tasks follow it. I also reword the comment so it no longer names a number. RestoreService probably needs that constant added and used in its own foreground call; that still needs a look. A test should check that progress updates and the final message all land on the same single notification as the running service.